The mute-member screen still derives directly from the plain AndroidX base activity. All the other app screens are moving onto the shared UI-kit base activity. This screen should do the same, so that it behaves like the rest of the app and gets whatever common handling that base provides.

ForbiddenWordsActivity mutes a room member, named by the roomId and operationToId extras, for a chosen length of time. It does this by calling operationRoomRole with type 5, and it maps four buttons to the minute values "10", "60", "1440" and "-1". Right now it extends AppCompatActivity, while screens such as MyWalletActivity, SearchActivity and RoomRoleListActivity are being moved onto com.netease.nim.uikit.common.activity.UI. Leaving this one behind would make it inconsistent. The fix is to swap the import and the superclass to UI. I won't add per-screen workarounds for whatever the shared base handles.

UI is probably itself an AppCompatActivity subclass. That needs a look. If it is, findViewById, getIntent, finish and onCreate all keep working. I also need to check that UI doesn't require an abstract method or a theme that this screen lacks. A test should open the screen with both extras, tap a duration, and confirm the request carries the right minutes and the screen still finishes.